The product detail screen has three problems. The embedded web view asks the user for location permission whenever any loaded page requests it, not only the product's own detail page. When the screen pauses, the map view is resumed instead of paused, so it keeps running in the background. Choosing "add to cart" from the attribute picker sends the request with the current login info even when nobody is signed in. Location should only be requested for the product page, the map should pause correctly, and adding to cart should require login first.

Right now `onGeolocationPermissionsShowPrompt` goes straight to `PermissionUtils.requestLocation` for whatever `origin` it gets. Any page or frame in the web view can trigger the system prompt along with our recommendation message, which is misleading when the page is not ours. I'll compare the origin's host with the host of `product.h5url` and call `callback.invoke(origin, false, false)` when they don't match. I considered comparing the full origin strings, but `h5url` is a full page URL and the origin is only scheme, host and port, so comparing hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase` is simpler and holds up better. If `product` is null, `h5url` is empty (checked with `TextTimeUtils.isEmptyOrNull`), or either host parses to null, I deny the request rather than guess.

The `onPause` problem is a plain mistake. It calls `locationMap.onResume()` right after `super.onPause()`, so the map never gets its pause callback. It should call `onPause()`.

In the attribute picker callback, when `type == 1` the code reads `loginBean.id` directly. If the user isn't logged in, `loginBean` is probably null and this crashes, or the request goes out as the wrong user. I'll wrap the add-to-cart call in `LoginActivity.loginWithListener(mContext, ...)`. In `onLogin` I'll store the returned bean in `loginBean`, then show the progress dialog and call `EbussinessHelper.addCart`. I still need to check that `loginWithListener` calls back right away when a session already exists, so logged-in users don't see an extra screen. The `type == 2` buy-now path is left as it is.

Tests should cover four things. A matching host reaches the permission request, and a foreign host or a missing `h5url` is denied. The map receives `onPause` when the fragment pauses. Add-to-cart while logged out shows login first, and the cart request is sent only after login succeeds.